After a VIN query matches a car, a popup appears and the parts list opens about 3 seconds later. If the user leaves the screen while the popup is up, the timer still fires in the background. The user never reliably lands on the parts list for that car. Leaving and coming back while the popup is showing should open the parts list after the return, not while the screen is away.

Right now SelectFragment shows the popup and then calls postDelayed on a brand-new Handler. The runnable it posts dismisses the popup and moves to AccessoriesFragment after 3000 ms. Nothing holds a reference to that Handler or to the runnable. Pausing or stopping the activity cannot cancel it, so the navigation runs while the fragment is not visible. I'll keep a single Handler as a field and store the runnable in dismissRunnable. Before posting a new one, I'll call removeCallbacks so a repeat query doesn't stack timers. In onPause I'll remove the callback. In onResume I'll post it again, but only if the popup still exists and is still showing. That way a finished or dismissed flow doesn't fire twice. Resuming restarts the full 3-second delay rather than the time left, which I think is fine.

The test builds EnquireActivity with an ActivityController and queries a known VIN. It waits for the popup, then pauses and stops the activity and idles the looper. It checks that no AccessoriesFragment has been added. Then it restarts and resumes the activity, idles, waits for the fragment to appear, and checks that its autoStyleIdLiyangId argument is "LY20001".